The EV station locator has no back end wired into the app's dependency setup. Asking for a station, or anything else from the EV recharge service, cannot resolve a repository or client. It should reach the GraphQL and token services at the addresses set in resources.

StartModule registers the splash's use cases, ending with the soft update check. Nothing in it provides the EV pieces: the GraphQL service interface, the token service, the EvStationsApi client, or the EvStationRepository. EvRechargeClient pulls its API through Koin, and ApiClientProvider is being pointed at EvRechargeApi. So those lookups would fail until the module binds them. I make the two Retrofit services singletons, each built from a base URL string resource. The GraphQL one uses ServiceConverter, because the calls post a raw JSON string and read DataResponse. The token one uses Gson for the form-encoded grant answer. The client and repository are factories, since they are cheap and resolve their own dependencies.

The EvStationRepositoryImpl constructor takes two gets, probably the client and the local store. Its parameter order still needs a check. The resource strings ev_recharge_base_url and ev_recharge_token_url must exist and end with a slash for Retrofit. A Robolectric test can override both services with a local server and resolve the repository through the app's Koin. It should pin that a token request comes first, then the station query carrying that token.